The customer service title row in the charging help screen stays blank. Its binding ignores every variable given to it and never writes anything to the title text view. The row should show the common problem's title and update when a new title object is bound.

Right now setVariable in CustomerServiceTitleAdapterBindingImpl sets variableSet to false for every id. So when the adapter passes a ChargeCommonProblemTitle under its binding id, the value is dropped and setVariable reports failure. executeBindings takes and clears mDirtyFlags but never reads them, and titleText never gets any text. I plan to route BR.TAG to setCommonProblemTitle. BR.TAG is the id the adapter probably binds with, and that needs a check. In executeBindings, when the dirty mask 0x3 is non-zero, I push title.getProblemTitle() into titleText through TextViewBindingAdapter.setText, which skips setting unchanged text.

Edge cases: a null title should clear the text rather than throw, so I guard with a null check and pass null. Any other variable id must still return false. I still need to confirm that setCommonProblemTitle stores the field, sets the dirty bit and requests a rebind. Otherwise the flag check never fires. A test should bind a title, run executePendingBindings, check the text, then rebind with null and check that the text is cleared.